Several local variable names in the Huawei integration are misleading. In `addictionSwitch()`, the value read from the "addiction_switch" pref sits in a variable called `intervalLogin`, so it looks like login interval logic. The JosAppsClient local uses a member-style `m` prefix. Rename these locals so they match what they hold, and leave behaviour exactly as it is.

In `addictionSwitch()` the method reads "addiction_switch" from "setting_wd_pref_file" with a default of 1 and casts the result to int. It logs the value and returns whether it equals 1. It also reads "login_switch", but only to log it. The problem is the name: the addiction value is stored in `intervalLogin`, which suggests some login-interval concept. Anyone checking what decides the return value has to notice that mismatch. I'll call it `addictionSwitch`, the same as the pref key and the method. Java lets a local share its enclosing method's name, so nothing clashes. In the init block, `mAppsClient` is a local but carries the field prefix, so it becomes `appsClient`.

Neither rename changes behaviour. The keys, the defaults, the cast, the log text and the `== 1` comparison all stay the same. The cast still fails if a non-Integer was ever stored under either key, and I'm leaving that alone. The same kind of cleanup is happening in the reward video, native interstitial, splash and player code, so the naming stays consistent across the module. No new test is needed beyond checking that it compiles. If a test is added, it should confirm that `addictionSwitch()` returns true when the pref is unset or 1 and false for any other value, whatever "login_switch" holds.